StatusAlertDialog still inflates its view through the old StatusAlertDialogBinding class in the `binding` package. That no longer matches how the layout bindings are generated and packaged. The dialog needs to build against the current binding for its layout so it compiles and displays as before.

Today StatusAlertDialog builds its view with StatusAlertDialogBinding.inflate(layoutInflater, null, false), imported from the `binding` package. The layout's generated binding now lives under `app.ui.binding` and is named ShopMoreDialogBinding, so the old import will not resolve. The sensible fix is to point the import and the single inflate call at ShopMoreDialogBinding. I keep the same inflate arguments: null parent and no attach, because the dialog probably sets the root as its content view itself. I would rather not write a hand-rolled findViewById path, since every other view access in the dialog goes through viewBinding.

The risk is that the renamed binding exposes different view IDs. Every viewBinding.x reference in the dialog still needs a check against the layout behind ShopMoreDialogBinding. ThirdPartyLoginWidget gets the same kind of rename, to LoginWidgetBinding. Its `when` also gains a LoginProvider.Undefine branch that does nothing, probably because that enum value now exists. A test should inflate the dialog with real Params and confirm the success and failure views and animations still bind.